When reading the locally stored tags for an app and category fails, the error is only logged, and the sync carries on with an empty or partial tag map. That can make the sync treat local data as missing or changed. A failed local tag read should abort the sync with a clear error that callers can see.

Right now queryLocalEtags opens the database and reads rows into localEtagMap inside a transaction. Any exception is caught, logged under "DataTagOperator", and swallowed. The method then returns whatever map it has, which may be empty or half filled. Downstream comparison logic has no way to tell "no tags stored" from "read failed", so it can make wrong add, modify or delete decisions. I will rethrow as a SyncException with code 10009 and a message that includes the cause. I keep the existing log line, and the finally block still ends the transaction, so the database is not left mid-transaction.

Because queryCloudDataIds probably calls queryLocalEtags, it has to declare throws SyncException too. That signature comes from the abstract method in CloudSyncTask, so the abstract declaration changes as well. Every caller of queryCloudDataIds still needs a look to make sure it handles or propagates the exception rather than crashing. A test should force the query to fail and check that SyncException with code 10009 reaches the caller, and that the transaction is still ended.